Screens that open a web page, go back home or show a toast call helpers named `e_2.f`, `e_2.g` and `c.f`, which sit under `com.bumptech.glide` even though they have nothing to do with image loading. The names say nothing about what they do, so call sites are hard to read and easy to misuse. Page navigation should go through clearly named app helpers instead.

In SearchHistoryListFragment, the search path builds a URL from the engine prefix plus `Uri.encode(query)`. It then calls `e_2.f(requireActivity(), query, url1)` to open it. From how it is used here and elsewhere, `e_2.f` opens a web page with a name and a URL. The package and name hide that. I want a `util.Pages` helper with `openWeb`, which has overloads taking a `Context` or a `Fragment`. Passing `requireActivity()` resolves to the `Context` overload. That overload builds an intent for the page host carrying "name" and "url" extras for OpenWebFragment.

Calls to these helpers appear in OpenWebFragment, ItemClickHandler, DialogConst and the open-web binding. Those sites also use `e_2.g` for toasts and `c.f` for going home, so they move to `Toasts.show` and `Pages.openHome` at the same time. Other files probably still reference `e_2` and need a look. The query encoding stays unchanged. A test should check that the started intent targets FragmentAttachActivity with OpenWebFragment as "fragmentClass" and that its "name" and "url" extras are passed through exactly.